In the business-type picker popup, pressing confirm without scrolling hands back the first type in the list, even when the wheel opens showing a different entry. The confirmed value should always be the entry the wheel currently displays, so users get what they see.

After setting the adapter, setData sets bean to typeList[0]. After that, bean changes only when the wheel's item-selected listener fires. So if the wheel opens on any position other than the first, bean and the visible item disagree until the user scrolls. Confirming straight away then returns the wrong type. The test flow opens on the third type and taps 确定 without scrolling. It expects "其他资质" to be saved, where it currently gets "ISO9001质量体系认证".

I'll seed bean from typeList[binding.wheel.currentItem], reading it after the adapter is set. This is better than forcing the wheel back to index 0, which would override whatever position it shows. The listener can stay as it is. I still need to check that currentItem is in range for the new list when setData is given a shorter list. The comment on bean should say "highlighted entry" and no longer "first entry". The test should pin down that an immediate confirm returns the displayed type.